When the init response body cannot be parsed, or has no "code" field, SDK initialization fails silently. The error is only printed and neither the success nor the failure callback fires, so the game waits forever. Such responses should report init failure. A parse error that comes after success has already been reported should not turn into a failure.

In handleInitResponse, any JSONException goes to a catch block that only prints the stack trace. If new JSONObject(result) or json.getString("code") throws, the host never hears back. That is the hang I need to fix. The existing comment also covers a later case. An exception from "data" or from a missing field inside applyInitConfig can come after onInitSuccess has already been sent, and I can't follow that with onInitFailed, because the host would get two contradictory callbacks.

So the catch block checks the initSuccess flag and calls CallbackManager.getInstance().onInitFailed() only when it is false. That splits the cases with one guard and avoids wrapping each parse step in its own try. I still need to confirm that initSuccess is set before onInitSuccess fires. I'll rewrite the comment to state the new split. Tests should check two things. A malformed body, or one with no code, yields exactly one onInitFailed. A broken data payload yields only onInitSuccess.